Several comments in the Mirror class still explain Android constants by their raw integer values, e.g. "the value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES" or "the colour -1 is opaque white". The code already uses the named constants, so these notes are redundant. They could mislead anyone who compares them against the named values. The comments should describe intent without restating the numbers.

In Mirror, three spots already use named framework constants but carry comments written as if the code held literals. The full-screen setup assigns LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to layoutInDisplayCutoutMode, with a note that "the value 1" is that mode. The fog view paint calls setColor(Color.WHITE) under a comment saying "the colour -1 is opaque white". The stent sensor setup assigns SensorManager.SENSOR_DELAY_GAME to samplingRate and says "a sampling rate of 1" is that delay. Each numeric claim now only repeats the identifier next to it, and a reader could take the number as something the code depends on.

I keep the explanatory parts that add meaning. For the cutout, that is the note that the window extends into a cutout on the short edges. For the paint, it is the point that with DST_OUT only alpha matters, so each stroke fully erases the fog. The sensor comment says nothing beyond the constant's name, so I delete it outright rather than reword it. The same tidy-up probably applies to similar comments in other classes, such as dialog button codes, list choice mode, MATCH_PARENT, sensor types, accessibility actions and font failure reasons, and those would be worth checking together. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.